The ranking list's bottom row never appears. The adapter appends a blank entry to the caller's list, and that last row currently binds as an ordinary ranking row with empty fields. It should display as the bottom item instead, so the list ends properly.

The constructor appends a blank bean to the caller's own list, so the row count already includes that extra entry. getItemViewType returns BOTTOM only when position equals data.size(). Positions run from zero to data.size() minus one, so that test never holds, and the appended blank row falls through to NORMAL, binding with empty fields. The check is off by one: it treats the blank bean as if it sat outside the list, when it is the list's last element.

The smallest fix is to compare against data.size() - 1, so the last position, which holds the blank bean, gets BOTTOM. I am not changing how the bean is appended. I also want to check that getItemCount returns data.size() and adds nothing on top, otherwise the counts would disagree. The constructor's doc comment should describe the new behaviour. The view-holder creation and binding for BOTTOM probably also need a look, since that branch could never run before. A test should check that the last position maps to BOTTOM and all earlier positions map to NORMAL, including when the list holds only the blank bean.